The question fragment for the 450-question review screen has redundant code. In onCreate it builds an empty list that is immediately replaced by the host activity's data. In the answer-click handler it calls toString() on values that are probably already strings. This clutter should go, with behaviour unchanged.

In onCreate, CauHoi450Fragment assigns a new ArrayList to arr_Ques. A few lines later it overwrites it with the list from the Ontap host's getData(). Nothing reads the empty list in between; the only code there is comments and the cast to Ontap. So the allocation is dead and only suggests a null-safety guarantee it does not give. If getData() returned null, the fresh list would not help anyway. In the click handler, getGiaithich() and getResult() have toString() called on them before being passed to Html.fromHtml and getCheckAns. I still need to confirm in doituong450cau that both return String. If they do, the calls do nothing except throw on null, which the earlier equals("") call on getGiaithich() would already do.

I am removing these rather than adding null checks because the task is a pure cleanup. The same redundant allocation pattern sits in the other copy of this fragment, and before get450Question() in Ontap and OnTap450CauHoiActivity, so I am tidying those together. Existing UI behaviour should pin this: the explanation appears when non-empty, and the answer check still works.